The menu controller in this Android app uses bare numbers where the platform provides named constants. It checks the API level against a raw 11 before hiding the action bar's home and title, and passes a raw 1 as the toast duration. One comment exists only to explain what that 1 means. Menu_Home's third parameter is called loginuser even though it holds a role ("user", "power", "admin"). MoveToViewSendCommands also logs that it is moving to the Menu Report screen, which is wrong. Please make these read correctly without changing any behaviour.

Right now load_menuItems compares Build.VERSION.SDK_INT against a literal 11 before calling getActionBar() to turn off the home icon and the title. The three Show_Toast_message overloads all call Toast.makeText with a literal 1 as the duration. The first overload carries a comment saying that 1 equals Toast.LENGTH_LONG and that TAG is unused. None of this is broken at runtime, because 11 is Honeycomb and 1 is the long duration. The problem is that a reader has to know or look up those values, and the comment exists only to make up for the magic number.

I'll use Build.VERSION_CODES.HONEYCOMB in the version check and Toast.LENGTH_LONG in all three toast calls. Both are compile-time constants with the same values, so the generated behaviour is the same. The @SuppressLint("NewApi") annotation on load_menuItems can stay as it is. I could move the duration into a private constant of my own, but the platform constant already says exactly what it means, and adding a local alias would just be one more indirection. I'll trim the first overload's comment down to the note that TAG is not used, since that part is still true.

In Menu_Home the third parameter is named loginuser, but the method compares it only against "user", "power" and "admin". That makes it a role, not a user name. I'll rename it to userRole and update every comparison in both branches of the ObjectListisLoaded check. I'll also update the explanatory comment, which currently says "Any other loginuser" starts nothing. The branching stays the same. With loginstatus 1 and the list marked "YES", all three roles go to Act_TAVL_ObjectList. Otherwise "user" goes to the object list, "power" to Act_TAVL_Power and "admin" to Act_TAVL_Admin. An unrecognised role starts nothing, but Act_TAVL_Login.count is still set to 1 before the checks. The rename is inside the method only. Java callers pass arguments by position, so callers need no changes. The "YES".equals and "user".equals-style forms also keep null-safety for a null role or flag.

MoveToViewSendCommands logs "Moving to Menu Report Screen." but then starts Act_TAVL_CommandsViewSend. That message misleads anyone reading the logs to trace navigation. I'll change it to name the View Send Commands screen. I should probably also check whether a real report-menu method elsewhere in this class logs the same text. If so, the duplicate is most likely where the bad message came from, and that method's message stays as it is.

Nothing else in the project should need to change. The public signatures keep their types and order, and the constants resolve to the same values. I'd still search the project for any reflection or string-based lookup on the parameter name, though that's unlikely in Android activity code.

Toasts and intents are hard to unit test here. A Robolectric-style test could still pin down the important points. Each Show_Toast_message overload should show a toast with LENGTH_LONG and the given message. Menu_Home should start the expected activity for each role in both states of ObjectListisLoaded, always with the CLEAR_TASK and NEW_TASK flags. It should start nothing for an unknown role while still setting count to 1. MoveToViewSendCommands should log the corrected text and start the commands activity with the CurrentLocation extra.